On the audition video screen, a user can pick several local videos, or pick another one while the first is still compressing. When that happens, the compression result for the earlier video is handled against whichever video was picked last. The wrong original file can be deleted after a successful compression, or the wrong file uploaded when compression fails. Each compression outcome should act on the video that started it, so that uploads and deletions always match the file the user picked.

Right now UploadVideo stores the chosen VideoBean in the activity field mVideoBean. It builds a "_c" output path and hands mHandler to mHostInterface.compressVideo. The handler's cases read mVideoBean.getPath() when the result arrives. The failure case 303317921 does this inside a background thread that it starts. The picker loop calls UploadVideo once per selected entry, and each call overwrites the field. So by the time any compression finishes, mVideoBean points at the last pick. That breaks both the delete-after-success path and the upload-original-on-failure path for earlier videos.

I wrap the handler passed to compressVideo rather than rework every handler case to carry a path in msg.obj. I capture the bean in a final local. I pass a small main-looper Handler that puts the captured bean back into mVideoBean and then forwards the message to mHandler.handleMessage. That keeps the existing case logic unchanged. Since both handlers run on the main thread, the put-back and the handling cannot interleave. There is still a gap: the failure case reads the path inside its new thread, after the handler has returned. I snapshot the path into a final local before starting the thread. The stale comment in the picker loop about only the last entry being deleted should then go.

A test should pick two videos in quick succession, let the first finish compressing, and check that its own original is deleted. For the failure path, it should check that the first video's own original is uploaded.